On the interview list screen, tapping the title bar's right-hand button should refresh the list. On the create-interview screen, the same button should submit. Both should bind to the shared title-bar button, not a separate per-screen one, so every screen's title-bar actions behave the same.

Today `bindListeners` in `InterviewListActivity` attaches `RefreshClickListener` to its own `refreshButton` field. The title bar's right-side slot is `rightButton`, probably provided by `BaseActivity`. If `refreshButton` is not the view actually rendered there, tapping it does nothing. `CreateInterviewActivity` has the same problem with `submitButton` and `SubmitClickListener`. I could keep a local alias pointing at the same view, but that adds a second lookup that can drift. Binding directly to `rightButton` keeps one source of truth. I still need to check that each layout inflates that button and that no other code touches `refreshButton`.

The click listeners now live as package-level classes, so the activities' hooks need wider visibility. `onCreate` becomes public in all the interview activities. `RefreshClickListener` calls `InterviewListActivity.access$4000(activity, false)`, whose name is unclear. I have to confirm that method exists and really triggers the list request. A test should pin that clicking `rightButton` starts a list reload on the interview list, and a submit on the create-interview screen.